NoteDialogView still refers to Kotlin's Unit through the unclear `k0.Unit` type and its `Unit.a` field. Other code now uses `kotlin.Unit` and `Unit.INSTANCE`. The delayed signal this view emits should use that same standard Unit type, so the Unit types match across the codebase.

NoteDialogView builds a one-shot signal with `Observable.just(Unit)` (named in the message string), delayed by 500 ms. It auto-disposes with the provider and then feeds a `NoteDialogClickListener(1, view)`. The value it emits is `k0.Unit.a`. Elsewhere the same kind of signal is moving to `kotlin.Unit.INSTANCE`. HomeNavigationPresenter's event subject and TripDataSync already emit `kotlin.Unit`, so this file is one of the holdouts. I am replacing only the import and the emitted value.

The reactive calls stay on the `i0.d.Observable` form (`Observable.a(...).b(500L, TimeUnit.MILLISECONDS)`), and so does the `g0.d.a.a.a.a` wrapping. I am not renaming those in the same step, so the change stays narrow. The listener probably ignores the value it receives, but I should check that it does not cast the value to `k0.Unit`. I also still need to check for any other `k0.Unit` references in this file. A test should confirm that the click listener still fires once about 500 ms after the view is bound.